The shared UI helpers still reach the theme palette, typography, bottom inset, event date formatting and update-prompt state through types with unclear names. Some of these, like the colour and type classes, no longer line up with the theme types the rest of the app now uses. One visible result: the profile top bar accepts a colour palette and typography but ignores them and rereads the theme. The helpers should use the app's real theme and feedback types so that callers can pass a palette and type through, and so the code can be read and changed without guessing what each type is.

Today `UiHelpers` reads its palette with `composer.j(a8.s_2.a) as a8.a_2` and its typography with `composer.j(a8.s_2.b) as a8.e_2`. It takes the bottom inset from `c8.a_2.a`, formats the event date range with `p9.a_2.g`, and builds its dialog content lambdas from `b8.b1` and `b8.s_2`. It imports its update-prompt state as `k1_2` from a data-model `UpdateInfo` class. `ProfileHeader` declares its colour and type parameters as `a8.a_2` and `a8.e_2`. Because of that, `ProfileTopBar` cannot hand over the `AppColors` and `AppTypography` it already receives. It ignores them and rereads both locals from the composer. The rest of the app, for example `TaggedHolder`'s palette encoding and `ListItemLambda`, is moving to `app.theme.AppColors`, `AppTypography` and named composables, so this file is the part still on the old names.

The fix is to point every one of these references at the named equivalents. That means `AppColors`, `AppTypography` and the theme provider's `a`/`b` locals, plus `LocalBottomInset`, `EventComposablesKt.formatTimeRange`, `ValueSupplier`, `ComposableBlock`, `ScreenLambda3`, and `app.feedback.UpdatePromptState` kept under the `k1_2` alias. I keep the alias so that the update dialog's `updateInfo` parameter and its uses stay as they are. Field accesses like `.b`, `.d`, `.f` on typography and `.c`, `.d`, `.e` on colours stay the same, because they are the property names those types expose here. I considered leaving the old types in place and just casting at the `ProfileTopBar` boundary. That would keep two parallel theme types alive, though, and `ProfileTopBar` would still have to reread the theme.

The risky part is the composition locals and casts. Each `composer.j(...)` cast must match what the theme actually provides under that key. So the provider's `a` must supply `AppColors`, its `b` must supply `AppTypography`, and `LocalBottomInset` must still yield an `s3.f_2` whose `.a` is the inset. If any of these disagree, the screen fails at runtime with a class cast, not at compile time. The group keys passed to `p1.d_2.d` (-813517465 and -621817572), the `c0`/`p` group calls and the `dirty` masks do not change. Recomposition and slot behaviour should therefore stay as they are.

There is one real behaviour change. `ProfileTopBar` will now pass its own `colors` and `typography` into `ProfileHeader` instead of reading the ambient theme. Its callers probably pass the ambient values anyway, but I should check that none of them passes a deliberately different palette that would now start showing up. The date text must stay byte-for-byte what `p9.a_2.g` produced, so I need to confirm that `formatTimeRange` takes `startsAt` and `endsAt` in the same order with the same output.

Other files move with this. `ProfileHeaderKt` drops its reread. `ListItemLambda` and `RowItemContent` switch to `DispatchThunk`, `ForYouComicCard` and `FilterChip`. `TaggedHolder` encodes and decodes palettes through `AppColorsSnapshot` with named fields in the same order as before, which is background, surface, brand, text primary, text secondary, warning, error and success. Any remaining callers of `ProfileHeader`, or code that builds the old update-info type for the update dialog, still need a look so that they pass the new types.

Tests should pin down a few things. `ProfileTopBar` should render with exactly the palette it is given. The update dialog should be visible exactly when the prompt state is non-null. The ranking grid's bottom padding should equal the bottom inset plus 16. The event card's date line should be unchanged for a known start and end. A palette round-trip through `encodePalette` and `decodePalette` should return the same eight colours in the same order.